The save-game confirmation dialog in Activity1PE has click listeners with meaningless parameter names (arg0, arg1). This makes the code harder to read. The parameters should get conventional, descriptive names, and behavior should stay exactly the same. This matches similar naming cleanups elsewhere in the game's record utilities.

In Activity1PE, the confirmation dialog has two DialogInterface.OnClickListener callbacks whose onClick parameters are named arg0 and arg1. The positive button calls grabar("",true). The negative button calls ganpar(true,false), which still records the game before leaving. Neither body reads the parameters, so the names carry no meaning and only add noise. The same kind of cleanup is happening in recordutilsPE, where doInBackground's arg0 becomes param and a vague str becomes usuario.

I'll rename the parameters to dialog and which, matching the Android listener signature. Because the bodies never use them, nothing else needs to change, and there is no risk of shadowing. The @Override annotations and the calls to grabar and ganpar stay untouched. This is a pure rename, so there is no new behavior to test. At most, a quick check that the positive button still saves and the negative button still goes through ganpar would confirm nothing changed.